On the previous-news screen, choosing a new date clears the held news results, but the headline list on screen is never told its data is gone. Until new results arrive it keeps showing stale rows and can be out of step with its empty backing data. The list should reflect the cleared state immediately.

In showDatePicker I call PreviousNewsHolder.clear() before the date dialog opens, so the held home news is emptied. The adapter behind homeTopNewsRecyclerView probably reads from that holder, but nothing notifies it. The RecyclerView therefore still thinks it has the old item count and keeps the old rows bound. If it relays out or scrolls before the reload, it may ask for positions that no longer exist, and a user who cancels the picker is left looking at headlines that are no longer backed by any data.

The smallest fix is to call notifyDataSetChanged on the adapter right after clearing. Finer-grained notifications like notifyItemRangeRemoved would need the old count, which is already gone once clear() runs. The adapter may not be set yet on a first open, so I guard against null. A test should open the picker after news has loaded and check that the headline list then shows no items.